The test that checks the owner's group management switches drives the page's view model directly instead of going through the real screens. The owner-only upgrade to encryption is tested the same way. Both owner success paths should be proven the way a user reaches them, from the group info page through the real activity and dialog, confirmed against the server. The lower layers should keep checking only that a plain member is refused.

Today theOwnersManagementSwitchesReachTheGroupAndAMemberGetsNone builds the management page for the owner and dispatches Intent.ChangeSetting for Setting.INVITATION and Setting.CRITICAL_ALERT. It waits on busy, invitation and criticalAlert, then checks invitationRule and criticalAlert through repo.getGroupInfo and invitationRule through groupUtil.getSingleGroupInfo. Only after that does it sign in as Bob and assert allowed is false. This proves the store's wiring but not that the switches in GroupManagementActivity reach the server. Those owner paths now live in GroupMemberPagesTest, which opens the management page from rel_group_management, touches switch_can_add and switch_can_critical_alert, and polls v1/groups/$gid. A second test there upgrades the group to encrypted from the info page.

That leaves this test to cover only the refusal, so I rename it aPlainMemberGetsNoManagementSwitches. It keeps one assertion that the owner's page is allowed, so the Bob check still means something, and then asserts Bob's page is not allowed. The Intent and Setting imports become unused and go. CreateGroupTest gets the same trim: it drops Ann's successful upgrade and keeps Bob's status 3 with the group still unencrypted, and its class comment and test name change to match. The refusal, and the fact that the owner is allowed and the member is not, are what must stay pinned down here.